Several Robolectric job tests each carry their own private copies of the same helpers: a signed-in, real-name-verified user with set balances, drawing or storing a gesture pattern, reading a TextView's text, opening the login or 天天存吧 screen from the launcher, filling the SMS register form, and waiting for a toast or a finishing screen. The copies are drifting apart and make every new job test longer. These helpers should live once in the shared test base class, so existing and future job tests reuse them and behave the same way.

Today the base class offers `startNext`, which takes the next started intent, checks it names the expected class, builds that activity with `setup()`, idles the main looper and returns the bare activity. Each job test has grown its own helpers on top of that. Job18 has a private `verifiedUser`, `text`, `draw` and an inline loop that hashes the gesture cells into `ACache`. Job29 has another `verifiedUser` and an `openYeb` that needs the `YebActivity` controller so it can pause and resume it. Job2 has `openLogin`, a `fill` for the SMS form, and an anonymous `Callable` waiting on `isFinishing`. The copies are nearly identical and are starting to differ.

I want one home for these helpers in `JobTestBase`. Because Job29 needs a controller, I split `startNext` in two. `startNextController` does the intent checks and returns the controller after `setup()`. `startNext` calls it, takes `get()` and idles as before, so current callers keep the same behaviour. This is better than a separate controller-only path that repeats the intent assertions. The `@SuppressWarnings("unchecked")` on `startNext` serves no purpose and can go.

Most helpers move over as they are. `verifiedUser(balance, yeb)` keeps its behaviour and gains an overload that takes the real-name state ("是" or "否"), so a test can set up an unverified user. `patternHash` and `storeGesture` replace Job18's inline loop. Job18 put the hash through `ACache.get(calc)`, and the shared helper uses the application context. I expect both to reach the same cache, but I should check that. `draw` moves unchanged. It still asserts that the view is laid out, and on the final step it sends ACTION_UP on the last cell. Job2's `fill` always used one password, so the shared `fillSmsForm` takes the password as a parameter. When `wrongCode` is set, it replaces the first digit with 0 if that digit is 9, and with 9 otherwise, so the code always differs from the one the server sent. `toastIs` and `finished` give the `waitFor` conditions a name.

I also add navigation helpers that upcoming tests will need. `find` and `clickText` locate a view by its text and walk up to the nearest clickable ancestor. If the text is missing, this fails with a null dereference, not a clear message. I can accept that for now. `tab` clicks a bottom-bar item by index. `openChongZhi` sets the balance to 500, marks the user verified, and waits for the balance before opening the screen. `closeCustodianPage` calls the page's JavaScript interface with "close". `fetch` reads a URL's body. `scrolledRows` returns the titles joined between bars, or a single bar if no row has a title. If it taps a matching row, it returns null. `clickRow` scrolls position by position and throws an AssertionError naming the text when nothing matches.

After that the tests become thinner. Job18 drops its local `verifiedUser`, `text` and `draw`, and replaces the hashing loop with `storeGesture(PATTERN)`. Job29 calls `openYebFromAccountTab` and reads the field with `text`. Job2 uses `openLogin`, `fillSmsForm` with "abc456", `toastIs` and the shared finishing condition, and sheds its now-unused imports. Other job test classes probably have copies of these helpers too and need the same cleanup.

For verification, the moved tests have to keep passing with the same assertions. Job29 should still see "1000.00" and "4000.00" and leave balances unchanged on a refused transfer. Job2 should still store "abc456" for 13800002222 and see "注册成功". Job18's gesture flow should still accept the stored pattern, which shows that the shared hash and cache location match what `CreateGestureActivity` expects.